Comment nicknames in the diary comment list are passed into Html.fromHtml unchanged, so a name containing characters like <, > or & can be read as markup and shown wrongly or mangled. Names should always display exactly as the user entered them.

Right now the adapter builds `name` from the raw `userName`. When `revertName` is non-empty, it wraps both nicknames in colored `<font>` tags around " 回复 ". Per the existing comment, the result goes through Html.fromHtml either way. Because the nicknames are user-controlled text, any angle brackets or ampersands in them are treated as HTML. They can vanish, become tags, or break the surrounding font coloring. The cause is simply that the names are never escaped before being mixed with markup.

I'll keep the HTML building as it is, since the coloring depends on it, and escape each nickname with TextUtils.htmlEncode where it enters the string. Only the names are escaped, not the `<font>` wrappers. Escaping the whole string after building would break the tags, and dropping HTML for spans would be a larger rewrite. htmlEncode needs a non-null argument. In the reply branch I wrap `userName` in String.valueOf, and `revertName` is already known to be non-empty there. Whether the plain `userName` assignment can receive null still needs a look. A test should check that a nickname such as "a<b>&c" renders literally in both the plain and the reply form, with the colors intact.